When an entity's string attribute that was stored out-of-line as a big string gets overwritten or cleared, the separate big-string storage is never released. Over time this leaks orphaned big-string records. Replacing or removing such a value should free its old storage.

In the three setter paths of DomEntityStore that replace an existing value, the code works out the old length and, when it is non-zero, calls shrinkObject on the inline data at slot/valueOffset. A wasBigString value is already tracked, apparently holding the identifier of the out-of-line big-string record the old value pointed to. Yet nothing ever deletes that record. The inline reference goes away, but the big string itself remains in storage with nothing pointing to it.

The fix in each of the three places: after the shrink, if wasBigString is non-zero, call deleteBigString with getSession(), getOwnerId() and wasBigString. I do this after shrinking, and independently of oldlen, so the inline bookkeeping finishes first. Deleting in the caller would repeat the logic three more times, so I keep it where wasBigString is known. Tests should overwrite a big-string value with a short value and with another big string. They should also clear it, then check that the old record is gone and the new value reads back correctly.